The test helper that looks up the intercept for an SVM model builds its query by pasting the model name and target class straight into the SQL text. A class value containing an apostrophe breaks the query. It should take these values as bound parameters instead.

Right now `intercept` concatenates `DMUSER."<model>"` into the argument of `dbms_data_mining.get_model_details_svm`, and, when `targetClass` is non-null, it appends `and t.class = '<targetClass>'`. Any apostrophe in a class label closes the literal early and produces invalid SQL. It also makes the statement text differ for every model and class. The fix is to put `?` placeholders where those literals sit and bind them with `setString`.

The placeholder count varies. The model name is always parameter 1, and the class is parameter 2 only when `targetClass` is non-null, so that bind must be conditional like the clause itself. The model argument still gets the `DMUSER.` schema prefix and double-quoting, because the package call expects that qualified form. Only the delivery changes. The rest stays as it is: `rs.next()`, returning column 1 as a BigDecimal, and the null-class path for a regression's single intercept. Existing tests that call this helper with plain names and classes should return the same coefficients as before.